The Explore album and song rows are hard to maintain. The click-handler names say the opposite of what they do: the tap handler is called "long click" and the long-press handler is called "click". The item-content classes also subclass a composable function type, which the Compose compiler probably does not accept. I want them readable and buildable, with tap and long-press behaviour unchanged.

Today ExploreAlbumItemContent subclasses `@Composable (LazyItemScope.(Int) -> Unit)` and overrides invoke. Its onClick builds ExploreAlbumLongClick(navController, album), which probably navigates to the album. Its onLongClick builds ExploreAlbumClick with haptic and menuState, which probably opens the menu. The song content has the same mix-up, with ExploreSongClick on long press. Subclassing a composable function type is fragile and probably not supported by the Compose compiler. So I drop the supertype and make invoke a plain `@Composable operator fun`. The call site `itemContent(this, it)` inside the LazyRow item lambda still resolves through the operator.

I give the handlers names that match their gesture: ExploreAlbumNavigate for tap and ExploreAlbumLongPress for long press. On the song side, ExploreSongPlayAction and ExploreSongLongPress. The handler classes and any other references to the old names need renaming to match. Their bodies should be checked so behaviour does not move. A test should pin down that a tap navigates to the album or plays the song, and that a long press fires haptics and opens the menu.